Every data-binding screen handles cleanup of its network subscriptions its own way. Some keep a CompositeDisposable and clear it in onDestroy, some dispose it, and some hold a single Disposable that is overwritten on each request. Screens that forget this keep delivering results after they close. Cancelling a screen's in-flight requests when it is destroyed should be shared behaviour that every screen gets the same way.

Right now AllTeacherActivity has its own CompositeDisposable. Both of its requests (the teacher-grade load and getAllTeacherHttp) add their Disposable to it in onSubscribe, and its onDestroy calls clear(). CepinListActivity does the same. StudentWorkManageActivity and DeviceManageActivity call dispose() on a listDisposables field. AllStudentActivity, StudentManageActivity and MultiLineChooseRingListActivity keep one Disposable field that each onSubscribe overwrites, so onDestroy only cancels the most recent request.

All of these extend BaseActivity, so I'll give BaseActivity a protected final CompositeDisposable called disposables and an onDestroy that disposes it before calling super. Then each subclass drops its own field and its onDestroy override and just adds to disposables in onSubscribe. Because the name matches, AllTeacherActivity's callbacks can reference disposables directly without the outer-class qualifier. I'll use dispose() rather than clear(): once the activity is gone, anything added afterward should be cancelled straight away, not kept.

Any subclass that still overrides onDestroy has to call super, or nothing gets disposed. I also need to check the other screens for leftover fields that would shadow the inherited one. A test should confirm that after destroy the composite reports isDisposed, and that a request still in flight never reaches its onNext.